The gallery folder picker still depends on the old TitleBar widget from lib.common.core.ui.widget. The activities are moving to the new titlebar package. The picker's contract needs to accept the gallery title bar the activity now holds, so the folder popup keeps working with the new title bar.

Right now FolderPicker.showPopup takes a lib.common.core.ui.widget.TitleBar. FolderPopup uses that bar two ways. It anchors the dropdown under getTitleView(), and it flips the arrow with setArrowExpanded when the popup is shown and dismissed. GalleryPickActivity is switching its field to TitleBarGallery, built through TitleBarBuilder. Once it does, the interface signature no longer matches what the caller can pass. So the interface has to take TitleBarGallery, and FolderPopup's override has to follow. FolderPopup also needs the new bar's equivalents: getCenterLayout() as the dropdown anchor and rotateIcon(boolean) for the arrow.

I'm changing the interface type rather than adding an adapter around the old class. The old widget is being retired across activities, and WebActivity is moving to TitleBarWeb in the same way, so an adapter would only keep the old widget alive. The contract stays the same: getDialog may still return null before the first show. Other FolderPicker implementers, if any, probably need the same update. A test should check that showing the popup rotates the icon to expanded, that dismissing it rotates the icon back, and that the dropdown anchors to the center layout.